The language field on the mobile header and its getter and setter are misspelled "luangage", and every caller repeats the typo. Rename the accessors to the correct spelling throughout the app and its tests, so the code reads clearly and is easy to search, with no change in behaviour.

The MobileHeader class stores the language as `headerluangage` with `getHeaderluangage`/`setHeaderluangage`. It defaults to "0", where 0 means English and any other integer means Arabic. The callers include DataBaseHelper, which writes it to and reads it from the "language" column, SplashActivity, Homefragment, UserFragment, AppcontainerActivity's language toggle, and the drawer test. I am not keeping deprecated aliases with the old spelling. This is an app, not a library, so every caller is in the project. A full rename is cleaner than a shim that keeps the typo alive.

The database column is already spelled "language", so no schema or migration work is needed. Only the Java names change. Whether anything reflects on the field name, such as a serializer, still needs a check. The drawer test in DrawerScreensTest should keep asserting that toggling the language stores "1" and then "0" in the stored header, now through `getHeaderlanguage`. That confirms the rename did not change how the language is saved.